When a report's category list has between six and nine entries, its height is shortened by 5, and that adjustment is written with a redundant float cast on the getter result. The wanted outcome is the same list height computed without the noisy cast, so the sizing logic reads clearly, matching the equivalent doctor-list report.

In ReportProductCategory, when getSize() is under 10 the list height is set to getSize() * 25, and when getSize() is also greater than 5 it is reduced by 5.0f. The reduction wraps get$ReportProductCategory$listH() in an explicit (float) cast before subtracting. The subtraction with 5.0f is already float arithmetic, so the cast probably adds nothing and only obscures the line. The same pattern shows up in ReportDoctorList's listH adjustment, where an outer float cast around the subtraction is being dropped too, so the cleanup should be consistent across reports.

I would simply remove the cast rather than restructure the sizing, since the behaviour should stay identical. I still need to confirm that listH's getter returns float in this class; otherwise removing the cast could change the result or fail to compile. A test should check that sizes 6 through 9 give getSize() * 25 - 5, that sizes 5 and below give getSize() * 25, and that size 0 still hides listCategoryName.